Several local variable names in the RSA helper misdescribe what they hold, which makes the crypto code harder to read and review. In the encrypt path the ciphertext is held in a variable called `encode`, although nothing has been encoded yet. In signing, the message bytes go by the unclear `messageToSignB`. In the two public-key getters, a variable named `publicKey` actually holds a Certificate. The wanted outcome is names that say what each value is, with behaviour and output left exactly as they are. The same clean-up should apply to the sibling signing and verification tasks and to the dialog helpers.

In the encryption method, the cipher is initialised in ENCRYPT_MODE and `doFinal` returns raw ciphertext into `encode`. Only the next line Base64-encodes it. Calling the ciphertext "encode" suggests it is already Base64, which is misleading right beside a comment about Base64.DEFAULT. I will rename it `encryptedBytes`. In `signatureSync`, `messageToSignB` holds `message.toByteArray()`. `messageBytes` says the same thing more plainly and matches the name I am using in SignatureTask. In `getPublicKeyBase64` and `getStrippedPublicKeyBase64`, the value from `getKeyStore()?.getCertificate(KEY_ALIAS)` is typed `Certificate?` but named `publicKey`. That leads to the confusing chain `publicKey?.publicKey?.encoded`. Renaming it `certificate` makes the chain read correctly.

These are pure local renames, so I can leave the null-safe calls and the Base64 flags alone. Any null certificate still leaves `key` null, and the stripped variant still relies on its try block to return null. The PEM header concatenation and the newline behaviour of Base64.DEFAULT stay the same. I am deliberately not refactoring the duplicated certificate lookup into a shared helper, because that is a structural change and this pass is about naming only. The same goes for the leftover `cipher.provider.name` expression statement, which I will leave alone. Every renamed name is local, so no callers outside the methods are affected.

The sibling files get matching renames: `al`/`_signature`/`_originalString` in the verification task, `url` for the vararg in key generation, and the dialog view names. A test should confirm that encrypt followed by decrypt round-trips, that a signature from `signatureSync` still verifies, and that both public-key getters return the same strings as before.